The item placement and animation code in AuthRepository sorts and reads its item lists through static helper objects, CollectionAccess and ListSorting, instead of the standard Kotlin collection functions. This makes the animation logic harder to read and ties it to utility wrappers that the project is retiring. Other classes, MotionController among them, are moving off ListSorting too. I want this code to use the standard library's list operations directly. Sort order, the first-item offset and the placement of items moving in or away must not change.

Today the placement routine calls CollectionAccess.firstOrNull(positionedItems) right after the early reset-and-return. That result is cast to MeasuredItem? and never stored, so it looks like a leftover expression. When useFirstItemOffset is set, it calls CollectionAccess.first(positionedItems) to get the base offset for items moving away to the start. It sorts the four buckets with ListSorting.sortWith: movingInFromStart, movingInFromEnd, movingAwayToStart and movingAwayToEnd. Each sort takes an ItemIndexComparator built on previousKeyIndexMap or keyIndexMap, with modes 2, 0, 3 and 1. Each sort runs only when its bucket has more than one element.

The need is to drop these helper objects. The simplest path is Kotlin's own extension calls: positionedItems.firstOrNull(), positionedItems.first(), and list.sortWith(comparator) on each bucket. I'm keeping the comparators, their modes, the size guards and the casts exactly as they are. That way the only thing that changes is the call, not the ordering or the offset maths. I considered deleting the unused firstOrNull expression. It is probably dead, but I'll keep it as a like-for-like swap so this stays a pure call-site change. Whether it can go is a separate question.

Edge cases. first() throws on an empty list, as I expect CollectionAccess.first does, but I still need to confirm that. In this routine the call sits behind useFirstItemOffset and a non-empty movingAwayToStart. I should also check that the early return above really leaves positionedItems non-empty there. sortWith on a MutableList sorts in place, which is what the later index loops expect. I should confirm that ListSorting.sortWith was also in-place and stable. If it wasn't, the order of items with equal indices could shift.

Other call sites of ListSorting, such as MotionController, need the same move, which there means calling CollectionsKt.sortWith from the Java side. After that, the helpers may have no users left. A test should check that items moving in or away are placed in the same order and at the same offsets as before, including the case with useFirstItemOffset set.